The language test checks that keeping the current language leaves the settings screen open by asserting the negation of isFinishing() with assertTrue. When that fails, the message says nothing useful. The check should state its intent directly, matching the other negative checks in the test.

In LanguageTest, after the positive button of the language dialog is clicked with the current choice unchanged and the app idles for 3500 ms, the test asserts that the settings activity is not finishing. It does this with assertTrue(!settings.isFinishing()). That works, but it reads backwards. It also differs from the assertNull check right after it, which confirms that no restart alarm is scheduled. The fix is to switch to assertFalse(settings.isFinishing()) and add the static import for org.junit.Assert.assertFalse beside the other Assert imports. I am not using Truth or Hamcrest because the file already uses plain JUnit asserts throughout.

Behaviour does not change. The assertions still pin down that choosing the same language neither finishes the activity nor schedules a restart. The unused settings dialog imports that are being cleaned up in another file are separate from this and do not affect the test.